When the remote service is unbound or a call to it throws, the synchronous send returns a failure response whose type is overwritten with an error marker. Callers lose which request the response belongs to. The failure reason should be reported separately, so the response keeps its original type.

Today sendSync builds a failure response with new ToAppResponse(req.uin, req.type). That constructor probably copies the request type into the response. It sets resultCode to -1, then overwrites resp.type with 999 when unbound, or with 106 when the call throws. So the field that should identify the request kind also carries the error reason. Anything that routes responses by type treats a failure as some unrelated message type. I could keep type and encode the reason only in resultCode, but both paths already share -1 there, and callers expect resultCode to stay -1. So I am moving the marker into a separate field, flags, and leaving type as the constructor set it.

The doc comment has to say callers tell the cases apart by flags. Every caller that checks type for 999 or 106 needs a look, as do any places still using the old ToAppResponse field names, since other code moves to names like resultCode and body. A test should cover both paths. When unbound, the response should have resultCode -1, flags 999 and type equal to req.type. When the call throws, it should have resultCode -1, flags 106 and the type preserved.